The phone-number sign-in test is only a stub today. It opens the login screen, prints the visible texts, and looks up a phone field by a binding tag. It checks nothing. We want it to cover the full journey for a new user signing in with a phone number and SMS code. That means catching a malformed number, sending the code, rejecting a wrong code, accepting the right one, and landing on onboarding, with the backend recording that phone on the account. Without this, regressions in the main sign-in path go unnoticed.

At present `signInWithSmsCode` extends `AppTestCase` and launches `LoginActivity`. It prints `texts(login)`, digs an `EditText` out of `R.id.contentFrame` by the tag "binding_3", and prints it. It has no assertions, so it passes whatever the app does. It is also brittle, because the tag comes from generated binding names and not from anything a user would see.

I want the test to read like the journey a user takes. The screens have to live long enough for results to be handed back, and finished ones should be destroyed the way the system does, since the app's ActivityStack counts live screens. So I'll have it extend the shared `AccountTestCase` and use its helpers. `open`, `go`, `back`, `click`, `find`, `nextStarted`, `typeCode` and `smsCode` replace raw controller handling. I'll find the phone field by its class, `TelEditText`, and reach buttons by visible text such as "获取验证码". Resource ids and binding tags would break on unrelated layout edits.

The edge cases come first. A malformed number, "12345678901", must show "手机号格式不正确", and the get-code button must not be clickable. Switching to the valid `PHONE` clears the message. The click must start `PhoneCodeActivity`, and that screen must say "验证码已发送至 " plus the number. For the wrong-code case I take the real sent code from `smsCode(PHONE)` and shift its first digit by one modulo 10. That guarantees a code that differs but keeps the same length. Then "验证码错误，请重新输入" appears and the screen stays open. Typing the right code finishes the code screen. After `back` returns the result, login also finishes and starts `LoginTagActivity`, which is where a new user is onboarded.

Last, the test should pin down the server state as well as the UI. I'll read the stored token via `IPreference.provider` under "key_token" and call "dtea-user-service/information/common". The returned `phoneNumber` must equal `PHONE`. The WeChat and phone-bind tests rely on the same base class, so the helpers belong there and not in each test.